The export and import dialogs for DDS files look up the last-used folder by passing raw string literals as preference keys. A typo in one of these keys would silently break folder recall. Wanted: every place shares one named set of directory preference keys, so they stay consistent.

Right now the DDS export chooser calls DanasPreferences.getPrefDirectory("esportaFileDds") and the import chooser calls it with "importaFileDds". If the string is non-null, it becomes the chooser's current directory. The same keys probably also appear wherever the chosen folder is saved back, maybe in this class, maybe elsewhere. Any mismatch between the read key and the write key means the folder is never remembered, and the compiler cannot catch that.

I'll give DanasPreferences public constants, EXPORTDDS and IMPORTDDS, and use them here instead of the literals. Their values must stay exactly "esportaFileDds" and "importaFileDds". Otherwise the folders users already have stored would be lost. I prefer constants to per-feature getter methods because they keep the existing getPrefDirectory signature. Next I need to check every call that sets or reads these keys and switch each one to the constants as well. A test should store a folder under each constant and read it back unchanged. It should also check that a missing key still returns null, so the chooser keeps its default directory.